OfferContentLambda is the restart lambda that calls SyncSettingsUi.e again with its captured arguments. Today it is typed against the project's own SuspendFunction22 and SuspendFunction12 interfaces. Those are not the function types the Compose runtime and the Kotlin standard library work with, so the class does not line up with what other composable code expects for a two-argument restart lambda and one-argument callbacks. The class, its callback fields and its constructor should use the standard Kotlin function interfaces, consistent with the other composable lambda classes being moved the same way.

The class implements SuspendFunction22 and keeps four callbacks, onDismiss, onRetry, onSwipe and onAction, as SuspendFunction12. It holds everything else needed to call SyncSettingsUi.e again: the view state, several ResourceProvider handlers, the config, the scale, the paddings, the insets and both changed masks. Neighbouring classes such as ComposeLambda7, ComposeContent and PaywallRenderer are moving from these in-project interfaces to kotlin.jvm.functions.Function2 and Function1. They are also switching to Composer from androidx.compose.runtime, and ComposeLambda7 and ComposeContent to RecomposeScopeImplKt as well. If this class stays on the old interfaces, it no longer matches the types its callers pass in, and it won't match what the restart machinery invokes.

The narrowest fix is to swap the types where they are declared. The class implements Function2, the four callback fields become Function1, and the constructor parameters change to match. Field order, the caseIndex byte and the two changed ints stay as they are. I considered adapter wrappers that convert between the old and new interfaces. They would only add an extra layer, and the other classes are being retyped directly, so I follow the same approach.

Every site that builds OfferContentLambda, and every path that hands it the four callbacks, needs a look, probably including SyncSettingsUi.e. They must now supply Function1 values, or the cast or compile fails. Whatever the invoke body calls should also be checked for leftover SuspendFunction12 parameter types, which would clash now that the fields are Function1. A test should build the lambda with real Function1 callbacks and invoke it through Function2 with a Composer and a changed int. It should confirm the call reaches SyncSettingsUi.e with the same callback instances, and that both case values behave the same.